When an OSLC query's oslc.where clause filters on a custom attribute of type uuid, the query cannot work, because uuid values are not kept where queries look. Today such a query does not tell the caller why it fails. It should be refused with a clear message that names the attribute's type, so that users understand what went wrong.

The where-clause handling probably works by matching a custom attribute against the state extensions that a work item query reads. A uuid attribute is stored in none of those, so a condition on it cannot be turned into a query. It probably fails in an unclear way or quietly matches nothing. I want the refusal to happen where the clause is translated, at the point where the attribute's type decides which extension to read. When no extension fits, the error should carry the type name, so the message reads "Attributes of type uuid cannot be queried". Building the message from the type instead of hard-coding "uuid" means other types without a queryable extension get the same treatment. I still need to check which types those are.

The test adds a uuid attribute, trace.id, to the process specification. It then queries the collection through JSON with OSLC 2.0, comparing the attribute to a real UUID, here the project area's item id, so that the value itself parses. It asserts that the response contains that message text. Since the value is valid, the test shows that the refusal comes from the attribute's type and not from a malformed value.